A payment method created as switched off can still come back when only the active payment methods are asked for. The payment method screen and checkout should offer only methods that are turned on, so an inactive method must stay out of that list.

The J78 test deletes the only user payment method through the dialog and then checks two things: that the model reports no user payment methods, and that the list adapter is empty. It never reads the stored methods directly, so a mistake in how the data source filters by active state would go unnoticed. That filter is probably in the query behind getAllPaymentMethods, where the boolean argument is meant to restrict the result to active rows. I want to fix the filter there rather than have callers drop inactive methods themselves, because every screen that reads the list relies on it.

To cover this, I extend the same test. After the dialog step, I open a new PaymentMethodDataSource on the activity, create "Off" with a false flag, and assert that getAllPaymentMethods(true) gives back no names. Because the deleted method is already gone, an empty result can only mean the inactive row was filtered out. I still need to check that the false flag really means inactive and not something else, and that callers asking for all methods still see "Off".